When a receipt (boleta), invoice, dispatch guide or note includes a service line, the stock step tries to take that service out of stock as well. It then fails with "EL STOCK ACTUAL ES INSUFICIENTE", even though a service holds no stock. Pending quantities to move should cover only products marked to carry stock ("¿Llevará Stock?" Sí), so that documents mixing goods and services go through.

Today getPendingQuantities takes every QuantityEntry in cantidades and returns each one. When idDocumento is positive and documento isn't null, it first subtracts what movido already moved for that document. No line is ever screened on whether its product carries stock. A service such as S1, with TipoItem 4, therefore reaches the stock step as an item that must leave a warehouse, and the insufficient-stock error follows. The Producto table already has a ControlStock flag, so I skip each entry whose product has no row with ControlStock=1, before it is compared against hecho or added to resp. The alternative is filtering by TipoItem. I prefer ControlStock because it is what the user actually answers, and a non-service item can also be set not to carry stock.

The edge case is products inserted without ControlStock. Those now drop out, so the existing test fixtures (Boletas6Test, Boletas16Test, PasosStock9Test, DespachoProveedor9Test, PasosStockBodegas9Test, ConstantesCostos14Test) must set ControlStock=1 on the stocked products, or their stock expectations break. I probably also need to check whether StockAllocator reaches this path, or filters separately, so that it yields only P1 for a P1+S1 document. A test should pin down that the copied updates for one line of P1 and one of S1 list product 5 only.